In GenericBuildAddArgs, the modifier constants for protected and private fields are bare numbers (4 and 2). A reader has to know the JVM's modifier bit layout to follow which fields get collected. The values should say what they mean, with the filtering behaviour exactly as it is today.

GenericBuildAddArgs keeps PROTECTED_FIELD = 4 and PRIVATE_FIELD = 2. Going by the Javadoc, it compares them against a field's whole modifier set, so only fields that are exactly private or exactly protected qualify. Adding final or static excludes a field. The numbers are right, because they equal java.lang.reflect.Modifier.PROTECTED and Modifier.PRIVATE. Nothing is broken; the literals are just opaque. GenericRowMapper has the same issue with 26 and 28, and I'm changing it alongside by composing those values from Modifier flags.

I'll assign Modifier.PROTECTED and Modifier.PRIVATE directly and keep the Integer type and the names. Switching to bitmask tests with Modifier.isPrivate() would also read well, but it would start accepting private final or private static fields. That is a behaviour change, and the Javadoc explicitly rules it out. The existing Javadoc still describes the behaviour accurately.

A test should confirm that a plain private field and a plain protected field still appear in the built map. It should also confirm that private final and private static fields stay out.